The search screen is still written against the old UI toolkit: the old search field widget, the old column and cell layouts, append/add, command listeners with onCommand, and the HTTP client's post. The rest of the search views are moving to the current toolkit, and this screen has to follow so the project builds and behaves as one app. After the port it should work exactly as it does today: free-text search sorted newest first, popular searches fetched only when the list is empty, selecting a popular search reruns it as stored, and back returns.

Today SearchScreen builds its form with a ColumnLayout, puts a SearchField and an ActionButton into a ContainerPanel laid out by a one-row, two-cell CellLayout, and sizes the field's cell through CellConstraints.setAlignment(80). It wires itself up with setCommandListener, handles input in onCommand by checking evt.getCommand() against the back command, the search button and the results list, and pushes network work through app.getHttpClient().post. All of those names belong to the old toolkit. The sibling screens, PositionSearchScreen, SearchStartView and the recent-search screen, are being moved onto the current API, so leaving this one behind would break the build.

The port is a rename of each call to the form the other screens already use. The field comes from TextField.create(). The form gets a BoxLayout(2). The inner panel gets a TableLayout(1, 2), and its cell comes from TableLayout.newConstraints() as a GridCell with setWidth(80). Children go in through addComponent, both with and without a constraint. The button gets setAlignment(3) and addListener(this), and the results list gets addListener(this). The ListView's setViewBinder becomes setRenderer, with the same FilterHeaderPanel(0). I copy these choices from PositionSearchScreen and SearchStartView rather than reading new meaning into them, so the three search screens build their search row the same way.

I could put a thin adapter over the new toolkit that keeps the old names and leave this file alone. The sibling screens call the new API directly, though, so an adapter would be a second vocabulary for one screen. I port the file directly instead.

The behaviour must not drift. show() now calls form.show() in place of form.update(). The popular-search fetch keeps the same guard, only with getSize() in place of size(): it fires when the model holds zero or fewer items, and it goes out through enqueue with a PopularSearchWaitDialog. The handler becomes handleEvent and compares evt.getSource() against the same three targets. Back calls commands.goBack(). The search button logs "FREETEXT" through Log.log and builds SavedSearch.createSimple(text, "date", "desc") with an OpenSearchResultsTask and WaitDialog. Selecting a list entry takes the item at getSelectedIndex() via getItem and reruns it with RunPopularSearchTask. The form keeps addCommand(Commands.backCommand) and setCommandListener(this) unchanged.

One thing still needs a look. The form's back command is still registered through setCommandListener, but the handler now matches on evt.getSource(). I need to confirm that the new event puts the command itself in getSource for form commands, the way getCommand did. Otherwise back would silently stop working. The other converted screens probably rely on the same thing, so checking them helps. I also need to check that ListModel.getItem, getSize and getSelectedIndex keep the same index meaning. The results list is still built but never added to the form here, which matches the existing comment, so I leave that as it is.

A test should pin down four things. Showing the screen with an empty model enqueues exactly one popular-search request, and showing it with a populated model enqueues none. Triggering the search button enqueues a RunSearchTask whose predicate carries the field text, "date" and "desc". Selecting a list entry enqueues a RunPopularSearchTask carrying the model's selected SavedSearch unchanged. The back command reaches commands.goBack().